In the sort drawer, picking a different first-level category (or, with three levels, a different second-level one) still leaves the previously chosen deeper item reported as the current selection. Picking a branch should clear any stale deeper selection, so nothing from the old branch leaks into filtering.

When a first-level category is clicked in SortDrawerSecondLevelVM, the code deselects currentSecondLevelCategory visually with setSelected(false) but keeps the reference. SortDrawerThirdLevelVM does the same with currentThirdLevelCategory, both when a first-level item is clicked and when a second-level item is clicked. So getCurrentSelectedSortDTO probably still hands back the old deeper item even though nothing in the new branch is selected. The item looks deselected, yet the model still treats it as current. The fix is to null each field right after deselecting it, at all three spots. I prefer that to having the getter check isSelected, because the getter should not have to second-guess stale state.

The test should cover a three-level VM and a two-level VM. For each, clicking a branch with no deeper pick must leave getCurrentSelectedSortDTO null. For the three-level case it should also check that the names string reads "A B C*". I assume the test's vm(3, -1) and vm(2, 1) helpers seed an earlier selection in another branch. That should be confirmed so the test really exercises the stale reference.